The binding base classes get their default binding component from a project-local BindingDefaults helper, and it is imported from two different packages across files. Inflation should use the standard data-binding library default component instead, so the bindings no longer depend on that custom helper and behave consistently.

Right now the three-argument static inflate in AddressFormBindingBase delegates to the four-argument overload and passes BindingDefaults.getDefaultComponent() from the binding package. Sibling bindings do the same, but some import BindingDefaults from binding and others from app.databinding.core. That split means two helpers have to stay in step. The data-binding library already provides the default component through DataBindingUtil.getDefaultComponent(), which is what generated bindings normally pass. So I switch the import and the call to that, and keep the delegating inflate and its signature as they are.

Doing only this file is not enough. Every base binding that references BindingDefaults needs the same swap, and a stale comment in ItemCardBindingBase still names BindingDefaults. I also need to check whether anything sets a component through BindingDefaults. If something does, that setup has to go through DataBindingUtil.setDefaultComponent, or binding adapters that need a component could lose it. A test should inflate through the three-argument overload and confirm the binding carries the same component that DataBindingUtil reports.